The scan screen's injector for CreateCodeAcitivity still writes a field named userInfoPresenter. The activity's presenter field is now userPresenter, so the helper no longer compiles. It needs to target the current field name so the scan screen gets its UserPresenter injected again.

At the moment CreateCodeAcitivityMembersInjector declares that it implements MembersInjector<CreateCodeAcitivity>. It has a static injectUserInfoPresenter that assigns instance.userInfoPresenter, and its InjectedFieldSignature names that same field. The activity's field is now called userPresenter. So the assignment breaks, and the annotation points at a field that no longer exists. The class also provides no injectMembers body that I can find, so the interface declaration is probably unsatisfied as well. Sibling injectors such as MyFragmentUserInfoInjector and HomeFragmentInjector are being reduced to plain static helpers, and I'll match that here.

I'll drop the MembersInjector interface and its import and keep injectUserInfoPresenter with the same name and parameters, so callers don't change. The assignment and the signature string both move to userPresenter; the signature has to match the real non-private field exactly. Any code that treats this class as a MembersInjector still needs a look. A test should check that the method sets the activity's userPresenter to the instance it is given.